The payment screen never shows the normal and month-card tabs, even when the server sends packages for them, so those packages cannot be bought. Each tab should appear with its server-given title and packages whenever its section lists at least one package.

Right now, when the screen reads the package data, it handles only the IAP section. It shows the IAP tab and keeps its packages, and if that tab is visible it selects it and lists the packages. The "normal" and "monthCard" sections of the same data are ignored. So btnNormal and btnMonthCard probably stay hidden and jsonArrayNormal and jsonArrayCard stay unset. The fix is to read both sections the way the IAP one is read. I use optJSONObject and optJSONArray so that a missing section or key just leaves that tab hidden instead of throwing. I show a tab only when its "packages" array is non-empty, so an empty tab never appears. The button text comes from "title". If the title is missing, optString gives an empty label, which I accept.

I put this before the selection step so every tab's visibility is settled first. I still need to check how the selection code behaves when IAP is hidden but one of these tabs is visible, and whether switching tabs lists jsonArrayNormal and jsonArrayCard correctly. A test should cover four things: both sections with packages show both tabs with their titles; a missing section or an empty "packages" array keeps that tab hidden; the arrays hold the server's packages; and the IAP tab is still selected when it is present.